The layout and navigation helpers are reached through an opaquely named class, `n1`, whose overloaded `a` and `b` methods do unrelated things. Call sites such as the tablet check in the trip details screen are hard to read and easy to misuse. The helpers should have descriptive names, with behaviour unchanged.

In `setupPortrait`, `n1.b(getContext())` decides whether the bottom sheet drag line is hidden. The old comment can only say that it is hidden "when n1.b is true", which tells the reader nothing. Across the files, `n1.a` and `n1.b` are overloaded for unrelated jobs: the tablet check, adding or replacing fragments, hiding the keyboard, dp-to-px conversion, fitting frames and disabling map controls. The only way to know what a call does is to check its method name together with its argument types. I am giving each job its own descriptive name on `DimensionUtils`. In this file that means importing it, calling `isTablet`, and rewording the comment to name the tablet condition.

The import has to change in every file that uses `n1`, and each overload has to map to the right new method by its arguments. I still need to check that none is missed. The behaviour should stay the same. A test should confirm that the drag line is invisible on tablets and left alone elsewhere, and that layouts without the view do not crash, since the null check covers them.